ImageTile's naming is misleading. The field that holds the background image passed to setup is called `canvas`, which is easy to confuse with GameCanvas and with drawing surfaces in general. animate also goes through a needless temporary just to return false. This is a readability cleanup with no change in behaviour, in line with similar tidying in neighbouring widget classes.

Today setup stores its `background` parameter into a private field named `canvas`. render then takes graphics from that field, clears it to black over width by height, and draws text and icon onto it. Finally it copies it into a fresh Image.createImage(width, height) and returns that copy. The name `canvas` hides what the object is: the caller-supplied background buffer. It also sits oddly beside the `controller` field, which is a GameCanvas. I'll rename the field to `background`. That means setup needs `this.background = background` to disambiguate from the parameter. The two uses in render, getGraphics and the final drawImage, follow the rename.

I'm keeping the field, not drawing straight into the returned image, because render deliberately paints the shared buffer and then copies it. Changing that flow would be more than a rename. animate just returns false directly, matching ListWindow. The field is private, so no other file should need updating, though a compile confirms it. Nothing observable changes: render still returns a width×height copy of the painted background, and animate still returns false.